Two test classes in the Flyway ORM test sources each declare their own private helper that looks up the registered Flyway configuration type and creates a template run configuration from its single factory. The helpers are identical, so any change to how tests obtain a configuration has to be made twice, and a third test class would probably add a third copy. I want a single shared way for tests to get a fresh Flyway run configuration, next to the existing shared test utilities, so both test classes use the same setup and behave exactly as they do now.

Today FlywayRunConfigurationTest and FlywayMigrateTest each carry a private configuration(project) function. Both call ConfigurationTypeUtil.findConfigurationType with FlywayConfigurationType, take configurationFactories.single(), call createTemplateConfiguration(project), and cast the result to FlywayRunConfiguration. The bodies match word for word. Each test class imports ConfigurationTypeUtil only to support that helper, and FlywayMigrateTest also imports FlywayConfigurationType for it.

The shared test utilities file in com.intellij.flyway.orm already holds testProject and File.write, which FlywayRunConfigurationTest imports. I'll add a top-level flywayConfiguration(project) there with the same body and a one-line doc comment. I'm not putting it on a common base class: the tests use top-level helpers plus @TempDir fields, and a base class would be a bigger structural change. I'm also not changing the body to something like RunManager.createConfiguration. The aim is to remove duplication, not to change how the configuration is built, so each test still gets a fresh, uncached template instance, just as before.

The utilities file will need imports for ConfigurationTypeUtil, FlywayConfigurationType and FlywayRunConfiguration. In FlywayRunConfigurationTest I'll drop the ConfigurationTypeUtil import, import flywayConfiguration, and replace the three call sites: config and copy in the editor round-trip test, and the one in the run-info test. In FlywayMigrateTest I'll drop the ConfigurationTypeUtil and FlywayConfigurationType imports. FlywayRunConfiguration stays imported there because the file still uses it elsewhere. Then I'll replace its two call sites. That test file sits in the same package as the utilities, so it needs no new import. No new test is needed; the existing tests exercise the helper, and they should pass unchanged.